Several trade screens use date fields that should open a picker instead of the keyboard. They do this by calling setInputType with a bare 0. Readers cannot tell what that number means without a comment, so the intent should be spelled out with the framework's named input-type constant.

In TradeWithDateActivity, both startDateEdit and endDateEdit call setInputType(0), are made non-focusable, and get dateClickListener. The result is that no keyboard opens and the dates change only through the click path. The literal 0 is why the comment above it has to explain things. InputType.TYPE_NULL has the value 0, so using it changes no behaviour. It only makes the code say what it means, and it needs the android.text.InputType import.

I am replacing the literal rather than adding a local constant because the framework already names this value. The same pattern shows up in other date screens, such as XinKaiHuiGouActivity, TDEntrustQueryActivity, CreditChangeActivity and RepurchasePersonView, so they should be changed the same way. In MySoftKeyBoard, the similar magic numbers for input types and gravity should also become named constants. A check only needs to confirm that both date fields still report input type 0 and still open the picker when clicked.